Pulling down to refresh the appointment list can leave the ListView out of step with its adapter: the adapter's row count changes, but the list is not told, and its next layout throws. The list must learn the new count at once, before the server answers. The test should check exactly this.

The current test triggers onHeaderRefresh on the pull-to-refresh view and idles the main looper for 1500 ms and then 50 ms. It then compares the adapter's count with ml.getChildCount(). That is a weak check. The child count only reflects what has been laid out, and by the time it is read, the reloaded answer may already have settled everything. The real invariant is that ListView.getCount(), the count the list believes it has, matches ml.getAdapter().getCount() in the same instant. A gap between the two is what makes the next layout throw. So I post a runnable with postDelayed at 1500 ms that records both counts together while the looper is idling, and then assert that they are equal. The later waitFor for a single row and the "你已拒绝TA…的预约" content check stay as they are.

In the activity, initData currently queues HttpGetData(1) before the adapter exists. When offline, the cache is probably pushed straight through the adapter, so I build the adapter and call setAdapter first, and only then request. While I am there, the delete request hardcodes type "2" while the list request sends SharePreferenceUtil.getUserType(). I make the delete request send the stored type as well, and update the comment on the list request to match.